The settings screen no longer builds. Its imports point at a Facebook configuration holder and a LINE scope type that do not resolve in the project, and two Facebook calls use accessor names that the holder does not provide. Users cannot get a build that lets them link or sign in with Facebook or LINE from settings. The screen should compile against the classes that really exist, with login behaving as before.

Right now SettingsActivity imports FacebookConfig from com.calvedor.app and LineScope from a bare scope package, and neither type resolves. The Facebook login flow asks FacebookConfig.getPermissions() for the list passed to logInWithReadPermissions. The Graph me-request asks FacebookConfig.getProfileFields() for the "fields" parameter. Those accessors do not exist under those names. The class that actually holds the login permission list and the Graph field string is com.calvedor.app.DialogShowListener. Its name is unclear for what it does, but it exposes getLoginPermissions() and getFacebookFields(). The LINE scope constants come straight from com.linecorp.linesdk.Scope. Other files in the project get the same treatment, with unresolved imports pointed at the types that really exist.

I keep the local names by aliasing the imports (DialogShowListener as FacebookConfig, Scope as LineScope) instead of renaming every use in this large activity. That keeps the edit small, and the Facebook intent stays readable at each call site. Only the two accessor calls have to change name. I still need to check that every LineScope member used here, such as profile or openid-style constants, exists on the SDK's Scope. I also need to check that getLoginPermissions() returns a type logInWithReadPermissions accepts. A check should confirm that the class compiles, that the Facebook login request carries the same permission list, and that the me-request sends the expected fields string.